LogSubscriber, the log-and-ignore helper, only works with Flowable streams. The RTC state streams it is meant for are now plain RxJava 3 Observables, so callers can't attach it to them. It should subscribe to an Observable, keep logging errors and completion under its tag, and fit alongside the other log-only observers in this file.

Today LogSubscriber implements FlowableSubscriber. Its onSubscribe requests Long.MAX_VALUE from the Subscription, onNext ignores items, onError logs through logger.error with the tag, and onComplete logs a debug line. The surrounding code is moving to io.reactivex.rxjava3 types, including Observable, Disposable and Completable, and the streams I want to hang this on are Observables. A Flowable subscriber can't subscribe to them. I could convert each stream with toFlowable at the call site, but that adds a backpressure strategy nobody needs. Changing the helper itself is cleaner: it becomes an Observer<T>, matching LoggingObserver.

Observables have no demand to signal, so onSubscribe takes a Disposable and does nothing. The unbounded request goes away and nothing replaces it. The class name stays so call sites keep compiling. The FlowableSubscriber and Subscription imports drop out because nothing else here probably uses them. Any remaining Flowable callers still need a look. A test should check that an error is logged with the "$tag onError" message and that completion logs "$tag onComplete".